Getting a weekday name from a date string crashes when the string doesn't parse as yyyy-MM-dd. A malformed or empty date should not bring the app down. For unparseable input, the method should return an empty weekday name instead of throwing.

The method builds a list of weekday names from string resources and parses sourceDate with a SimpleDateFormat for "yyyy-MM-dd". It then passes the result to Calendar.setTime and reads DAY_OF_WEEK minus 1 to pick a name starting at Sunday. Because it parses with a ParsePosition, bad input doesn't throw a ParseException. It returns null instead, and the existing comment admits that setTime then fails. So any malformed string from a caller turns into an exception thrown inside setTime, far from its cause.

The smallest fix is to check for null right after parsing and return an empty string. I prefer this over switching to the throwing parse overload, which would force callers to handle a checked exception and would still crash unless someone caught it. An empty string fits a display label. Lenient parsing may still accept some odd strings, and that behaviour stays as it is. I'll update the comment to match. A test should check that a garbage string yields "" and a valid date yields its expected weekday name.